The three-argument composable slot classes, ChipIconSlot among them, implement an opaque interface Q5.f_2 through a method named h. Callers expecting Kotlin's standard three-argument function type cannot use these slots directly. They should be ordinary three-argument functions called through the usual invoke.

Right now ChipIconSlot extends Lambda and implements Q5.f_2, whose single entry point is h(Object, Object, Object). The method casts the first argument to a modifier, the second to a composer, and unboxes the third as the changed int. The body is already a plain three-argument function. Only the interface and method name tie it to Q5.f_2. I'll switch it to kotlin.jvm.functions.Function3 and rename h to invoke, and leave the casts and body alone. I'm not adding an adapter that wraps Q5.f_2, because that would leave two names for the same contract.

The same swap has to happen in every sibling slot class, such as CampaignCardContent, DropdownMenuContent and StringButtonContent. Their doc comments that mention h should change too. Any call site still calling .h(...) or expecting Q5.f_2 needs a look, and probably whether Q5.f_2 is still used anywhere. A test should pin down that ChipIconSlot is a Function3 and that invoke with a modifier, composer and boxed int still returns Unit.